Worker passwords are kept in trabajador.contrasena exactly as typed, and both login paths (the main login and the message inbox login) compare them as plain text. They should be stored in a derived form and both logins should keep working. Separately, a failed connection attempt can hand back a connection from an earlier call. Closing when no connection was ever opened also fails.

Right now, when conectar hits an SQLException it shows the warning dialog and then returns whatever conn already held. The comment says as much. A caller that reuses the object can get back a connection that was closed or left over from an earlier call. I will set conn to null in the catch so a failure always returns null. For the same reason, cerrar should only call close when conn is not null, instead of throwing on a connection that was never opened.

For the passwords, I want one static helper on this class that every caller uses to turn a user and password into the stored value. It will use PBKDF2 with HMAC-SHA256, 100000 iterations and a 256-bit key, with the username as salt, and write the result as 64 hex digits. Since it is deterministic per user, MensajePers.login can keep its SQL equality on contrasena, and GestorLogin can keep its string compareTo, as long as each one transforms the typed password first. Registering a user also has to store the transformed value. Existing plain rows will probably need migrating, and that still needs a look. Any checked exception from the helper becomes an IllegalStateException. A test should check that a newly registered user's stored password differs from what was typed and that the inbox login still accepts it.